The network callbacks across the app's screens name their last two integer parameters inconsistently. In the login screen they are called id and fmt_icon, while other screens use statusCode, tag and flag, or errorCode and id in swapped positions. fmt_icon says nothing about what the value is, and anyone reading or extending these handlers cannot tell which number is which. The parameters should carry the same clear, accurate names in every screen, matching what the callback actually passes. Behaviour must not change.

In the login screen, three requests use BaseNetworkTask.ResponseCallback: sending the verification code and two login calls. Each overrides onFailure and onSuccess with a trailing pair of ints named id and fmt_icon. The bodies show toasts, save the token and phone through PrefsUtil when getCode() is 1, or do nothing on failure. As far as I can tell, none of them reads the second int, so the bad name is only misleading and has not caused a fault. I still need to check the unchanged parts of each body before I rely on that.

The cause is copy-paste drift rather than one error. Other screens picked their own names for the same two positional arguments, and the authentication screen even calls them errorCode, id in onFailure and responseCode, id in onSuccess. Because Java binds by position, those names put "id" in the wrong slot. My plan is to use the pair id, requestCode in every override, probably matching the order in the callback's declaration, though I should confirm that. Reordering parameters, or renaming the interface, would change the contract and ripple into BaseNetworkTask. A rename inside each anonymous class touches nothing outside its body.

The same rename is needed in the forget-password, register, authentication and withdraw screens, plus any other implementers I find by searching for the old names. Since this is behaviour-neutral, the real check is that everything compiles and nothing shadows or references the old names. A test would pin down that login still stores "token" and "user_phone" only when the code is 1, and that the toast texts stay the same.